In NotificationTimer, the block that builds the second notification (the Play Store promotion for a randomly chosen app) uses numbered local names: intent1, resultPendingIntent1 and notificationManager2. Nothing in that scope has an unnumbered version for the suffixes to tell apart, so the numbers suggest a counterpart that does not exist and make the code harder to read. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same: same Play Store URI, same request code, same flags, same notification id.

Right now the branch that posts the second notification does four things. It stores the downloaded bitmap in service.largeIcon. It builds an ACTION_VIEW intent from the play_store_link string plus the chosen app's packageName. It wraps that intent in a PendingIntent with request code 2 and FLAG_CANCEL_CURRENT. Then it builds the notification with Notification.Builder and posts service.secondNotification through the NotificationManager with id 0. The locals that hold these are called intent1, resultPendingIntent1 and notificationManager2. The builder is called mBuilder2, which matches the "second notification" idea used elsewhere, but the other three suffixes tell the reader nothing. Within this block there is only one intent, one pending intent and one manager.

I'm renaming them to intent, resultPendingIntent and notificationManager. I'm leaving mBuilder2 alone because it lines up with secondNotification and with the "KEY_Notification_TWO" channel id, so it carries real meaning. I could pull the intent and pending-intent setup out into a helper method, which the nested Uri.parse and getString calls might invite. But that would widen a pure readability change into a restructuring, so I'm keeping it to the renames. The two setContentIntent calls must both switch to the new pending-intent name: one in the branch where sdk_level is at least Build.VERSION_CODES.O, and one in the older-SDK branch. The notify call must use the new manager name.

The one risk is shadowing or a clash. Other locals named intent, resultPendingIntent or notificationManager may already exist elsewhere in the same method, for example in the first-notification path. Sibling blocks are fine, but if the first path declares those names in an enclosing scope, the compiler will reject a redeclaration. I still need to check the surrounding method for that before committing. The keyguard check that lowers priority to PRIORITY_MIN doesn't touch these locals, so it is unaffected.

No behaviour changes, so no new test is needed. What matters is that the project compiles and that the second notification still opens the Play Store page for the selected package. An existing instrumentation or manual check should confirm that the tapped notification's intent data equals play_store_link plus packageName, and that it is still posted with id 0.